ReleaseActivity's onActivityResult matches the image-picker result against a bare literal, 188. That code is easy to misread and can silently drift from the request code the picker actually uses. The branch should be tied to the library's own request-code definition, as in the other picker screens.

Right now, when resultCode is RESULT_OK, ReleaseActivity pulls the selection with PictureSelector.obtainMultipleResult(data). It then switches on requestCode, and only the 188 branch shows the upload dialog and gathers compressed paths. The number is a magic value. It only works because it happens to equal the picker library's default choose-request code. If the picker is ever launched with the library constant and that value differs, or changes in an upgrade, the branch stops matching and the user's picks are quietly ignored.

I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST, the same edit I'm making in CodeActivity, Release29Activity and AddLoginInfoActivity. I'm not defining a local constant, since that would just duplicate the library's value. Behaviour stays the same as long as the constant is 188. I'd still check that the code launching the picker here passes the same request code, probably the library default. A test should confirm that a RESULT_OK result with the library's request code reaches the upload path.